Saving a WeChat account on the "alter WeChat" screen does not reliably reach the right member. The request's user id is built from a field that may not be set for the logged-in member. The save should identify the member by their userId, so the new account is stored against the correct person.

AlterWxController builds the save request's userId from userInfo.getId(). The login and profile data carry userId as the member's identifier, and id is a separate field that is probably not always filled in. When id is null, the request goes out without a user id, and the WeChat account isn't attached to the member. The fix is to read getUserId() instead, since that is the identifier the rest of the profile uses. I won't try to keep id and userId in sync, because that only hides the mismatch.

The test fixture in MineScreensTest currently sets userinfo.id from userId, which masks the bug. I'll stop setting id there, so the fixture matches a member who only has userId. A new test then opens AlterWxActivity, enters an account, checks the checkbox and taps the title bar's right button. After the work idles, it asserts that the fake server's record for the member gets the wx value and that LoginUserInfo's cached userinfo.wx is updated too.